The call-ending logic starts its coroutines through a project-specific `launch(scope)` wrapper rather than the standard coroutine builder on the scope. Starting coroutines should be uniform across the codebase and easier to follow, with no change to how local and remote call endings behave.

Three entry points in CallEndLogic start their work with `launch(scope)`: endCall, remoteEndCall and remoteEndCallWithNavigation. The bodies are try blocks that run cancelGiftAndLeave, rtcEngine.stop and related steps. Only endCall and remoteEndCall have a finally block. I am moving all three to `scope.launch`, which is the builder the scope itself provides, so the coroutine's dispatcher and cancellation come straight from `scope`.

Before the switch I still need to check what the `launch(scope)` helper does. If it only forwards to `scope.launch`, nothing changes. If it adds a dispatcher, an exception handler or logging, then the try/finally ordering and error handling in these bodies could behave differently. Other callers of the helper probably need the same migration, and I need to check the imports in this file. A test should confirm that a throwing step still reaches the finally block in endCall and remoteEndCall, and that cancelling `scope` cancels these jobs.